Batch contact deletion in batchDeleteContacts2 is unreliable. For each contact, the RawContacts delete uses the contact ID as if it were a raw contact ID, so it can miss the contact's raw contacts or remove an unrelated one. Deleting a contact should remove the raw contacts that belong to it, alongside its Data rows.

Right now, for each ContactInfo, batchDeleteContacts2 builds a RawContacts delete by appending the contactId to RawContacts.CONTENT_URI with ContentUris.withAppendedId. That URI addresses a raw contact by its own _ID, not by the aggregate contact it belongs to. Contact IDs and raw contact IDs are separate key spaces. So the operation can hit nothing, hit the wrong raw contact, or, when a contact aggregates several raw contacts, leave all but one of them behind. The Data delete that follows already selects by CONTACT_ID, so the two operations disagree about what they are targeting.

I'll point the RawContacts delete at the plain RawContacts.CONTENT_URI and add a selection of RawContacts.CONTACT_ID "=?" with the contactId as the argument. That matches the Data operation and covers every raw contact under the contact. The doc comment needs the same update. As before, there is no null or empty check on the list.

A test should pin two things. First, a contact built from two raw contacts is fully gone after the call. Second, a raw contact whose _ID happens to equal some other contactId is left alone.